The camera bottom view and the image clip editor set their relative layout rules using a bare -1 as the rule argument. In one place a comment explains that -1 means RelativeLayout.TRUE; elsewhere there is no explanation at all. Readers have to know or look up that magic number, and the comment can drift from the code. I want these rule calls to clearly say that the rule is on, with no change in how the views are laid out. Both screens should behave exactly as before.

In the camera bottom view, both layout branches build LayoutParams for operate_layout and for the view itself. Each branch adds ALIGN_PARENT_BOTTOM with -1 as the subject. The first branch carries a comment saying -1 is RelativeLayout.TRUE, and the second branch has no such comment. The clip edit view does the same with CENTER_IN_PARENT on the params for ordinary_wm_img. RelativeLayout.TRUE is the framework constant for -1, so the fix is to pass that named constant. Then the comment is no longer needed and I can drop it.

I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. Passing RelativeLayout.TRUE keeps the two-argument form these calls already use. The change stays a direct swap of a literal for its constant, and nobody has to ask whether the overloads behave the same. The heights stay as they are: the 128dp and 178dp values, and the height worked out from the screen size. The listener wiring also stays untouched.

Since TRUE equals -1, the compiled behavior is the same, and no layout should move. The edge case to watch is that no call site meant some other rule value, such as an anchor view id. Here every one of them is a boolean-style verb, so TRUE is correct. Other places in the project that pass -1 to addRule probably exist and still need a look. A test, or a manual check of both camera modes and the clip editor, should confirm that the bottom bars still sit at the bottom of the parent and that the watermark image stays centered.